The daily verse screen shows the wrong passage for the morning, afternoon and evening verses. The chapter and verse numbers stored in the daily verse data are one-based. The screen treats them as if they were already zero-based indexes, so it lands one chapter and one verse too far. The three verses for the day should show exactly the chapter and verse range the data names. They should also match the passages shown on the other-days list.

In dailyversecontent, each part of the day builds its verse details by passing the verse-and-book name plus chapter_number, start_verse_number and end_verse_number for that part (_mrg, _aft, _eve) straight into PartOfDay_Verse. The OtherDays screen already subtracts one from the chapter and start verse before calling PartOfDay_Verse. That tells me PartOfDay_Verse expects zero-based indexes and the stored values are one-based. So this screen is off by one and picks the next chapter and the next verses. The end verse in OtherDays was passed without the subtraction. I'm fixing that there too, so both screens convert all three numbers the same way.

I'm subtracting one at each call site rather than changing PartOfDay_Verse itself. OtherDays already does the conversion, and shifting the function would break OtherDays. The edge case to watch is the last verse of a chapter or the last chapter of a book. Unconverted, those point past the end and probably give empty text or an out-of-range lookup. PartOfDay_Verse's bounds handling still needs a look for values that would go negative if the data ever held zero. A test should check that for a known entry, each of the three slots returns the passage the data names. The first and last verses of the range should be included and match what OtherDays shows for the same day.